The registration login-details screen builds each field's bring-into-view requester by instantiating an unclear class, `jn0`, and then casting the result to `BringIntoViewRequester`. The reset-password screens do the same. That ties these screens to an unexplained type instead of Compose's public API. Each requester should come from the library's own public way of creating one, so focused fields keep scrolling into view without depending on unexplained classes.

Three composables in this file create a `BringIntoViewRequester` inside a remember block. Each one reads `composerImpl.rememberedValue()`, and when the slot holds `Composer.Companion.getEmpty()` it constructs `new jn0()`, stores it with `updateRememberedValue`, and casts it to `BringIntoViewRequester`. What `jn0` is remains unclear. The code only works if that class really implements the requester interface, and nothing near the call sites says so. If it ever stops matching, the cast fails at runtime. The fix is to call the public factory, `androidx.compose.foundation.relocation.BringIntoViewRequesterKt.BringIntoViewRequester()`, which returns the right type directly. I will keep the explicit remember and updateRememberedValue pattern and the group keys as they are, rather than rewriting them into a higher-level remember call. That way the slot behaviour stays the same and only the constructed value changes.

The same pattern appears twice in the reset-password screens, for the new-password and confirm-password requesters, so those call sites change in the same way. It is probably worth searching the project for other `new jn0()` uses. A test should check three things. The cast succeeds. The same requester instance comes back across recompositions, because creation happens only while the slot is empty. Focusing a lower field in these forms still scrolls it into view.